In the weather feed's voice cards (alarm, 15-day and air quality), voice playback keeps running after a card is scrolled off screen. Audio should stop once its card leaves the window, and it should not be cut off just because a card scrolls back into view.

Right now VoiceAlarmViewHolder calls audioPlayer.onUnbind() inside onViewAttachedToWindow, next to the exposure tracking and the "voive_model_exp" analytics event. onViewDetachedFromWindow does nothing except log. That means the player is released when the card reappears, not when it goes away. Audio started from the card keeps playing while the card is off screen. Bringing the card back then kills the player, which makes little sense as a lifecycle. The fix is to move the null-checked onUnbind() call out of the attach callback and into onViewDetachedFromWindow, after the debug log. Attach keeps its exposure and analytics work unchanged.

Voice15daysViewHolder and VoiceAirViewHolder have the same mistake, so they get the same move. I should also check whether other voice holders in the project follow this pattern. One thing to look at is whether an unbound audioPlayer can still start playback cleanly after the card is re-attached, or whether it has to be rebound somewhere. A test should confirm that detaching a playing card calls onUnbind and that attaching it does not.